TaskDispatcher and its neighbours use their own callback, pair, failure-wrapper and error-helper types where the Kotlin runtime already has standard ones. A dispatcher cannot be passed where a plain Kotlin no-argument function is expected, and its results cannot be consumed as ordinary Kotlin pairs. Code that works with Kotlin lambdas and collections then needs adapters or casts that fail. The dispatcher should be a standard no-argument function and should hand out standard Kotlin pairs and results. Error messages and control flow should stay as they are, so callers across the app can use it directly.

TaskDispatcher implements the project's Action interface and picks its branch from kind. Branch 7 builds a ValuePair of the providers and the built IntObjectMap. Any Throwable is caught and wrapped in a FailureResult, and the branch returns the pair, or null when the result is a failure. Elsewhere the class calls Check.error when a ManagedValuesStore is entered twice, Lists.throwCountOverflow when the back-stack count goes negative, and Requirements.fail when a value is uninitialized. The saved-state branch builds its bundle from an empty ValuePair array. These local types duplicate what kotlin.Pair, kotlin.Result.Failure, Function0 and CollectionsKt already provide. That duplication is why the dispatcher does not fit Kotlin-typed call sites.

I'll switch the class to implement Function0 and use Pair and Failure in branch 7, keeping the instanceof-then-null shape so callers still get a Pair or null. The overflow path goes through CollectionsKt.throwCountOverflow, still followed by throw null. The two assertion calls go to Assertions.illegalState and Assertions.fail with the same message text. Assertions is not imported, so it probably lives in the same package, and that needs confirming. Lists.bundleOf stays where it is and only the array element type changes. The comment above the store check still names Check.error and needs a look so it doesn't go stale.

I'm not writing adapters between Action and Function0, because every call site would keep paying for the wrapper. The neighbouring files move the same way: TextFieldActionRunner becomes a Function1 and uses BooleanRef and Unit.INSTANCE, and WidgetBindCoroutine and WidgetPickerSheet take Function0. All places that construct or receive a TaskDispatcher as an Action have to change together, probably including ComposeHelpers.rememberValue callers. Function0 requires an invoke() returning Object, and I expect the existing entry point already fits, but I'll check.

A test should pass a TaskDispatcher where a Function0 is required. It should confirm that branch 7 returns a kotlin.Pair on success and null when building throws. The double-enter and uninitialized-value paths should still report the exact same messages. The count overflow should still throw rather than return.